The beam system's tuning numbers are scattered as bare literals across the tracer, lens block entities, effect manager, renderers and the precision emitter screen. The 64-block trace range, the 98 and 90 transmission percentages for mirrors and filters, the intensity cap of 30, the base intensity of 15, the render distance of 96 and the lens input window and recalc interval all repeat in several places. Changing one value today means hunting for every copy, and a missed copy leaves parts out of sync. Each value should be defined once and shared, with behaviour unchanged.

The tracer loops while `steps++ < maxRange` with a local `maxRange` of 64. Because the comparison happens before the increment, it visits at most 64 blocks past startPos. Mirror reflections, both the regular and the vertical kind, call `BeamPowerMath.transmit(currentPower, 98)`. The two stained-glass branches each decrement intensity and call `transmit(currentPower, 90)`. The same 64 also shows up as the default range in `BeamSegment.isWithinRange`. Nothing ties these copies together, so tuning the range in one place and not the other would let the tracer and the range check disagree.

I want one shared beam-constants object to hold the range, the intensity cap and base, the render distance and the lens timing values. The efficiency percentages belong next to `transmit` in `BeamPowerMath`, because they only mean something as its second argument. I could keep a local `maxRange` and just assign it from the shared constant, but that leaves an indirection with no purpose, so I'll reference the constant directly in the loop condition. The loop form stays exactly the same, so the off-by-one behaviour the comment describes still holds. The comment itself still says "64", which is fine as long as the constant keeps that value.

The lens file needs care. `0L..<6L` is the range 0 through 5, so if the replacement uses a closed range `0L..LENS_INPUT_TTL_TICKS`, that constant must be 5, not 6. Otherwise the input window quietly widens by one tick. The recalc interval must stay 4, the intensity cap 30, and the render distance 96. In the effect manager and renderer, `intensity / 15f` becomes division by the base intensity. That only stays float division if the constant is a float, or if the numerator is converted to float first, and the effect manager does convert with `toFloat()`.

Tests should pin each constant's value: range 64, mirror efficiency 98, filter efficiency 90, TTL 5, interval 4, max intensity 30, base 15, render distance 96. A trace through an empty line should still stop after 64 blocks. A lens input at age 5 should be active and one at age 6 inactive. Power through a mirror and through a filter should match the old numbers.